The registration V3 flow tests only cover a customer who registers with an email address. Registering with a phone number and no email is a path the screen accepts, but no test covers it. Dealer customers who sign up with only their phone should get a validation code sent to that number, be able to enter it, go on to set a password, and end up with their customer ID stored. Without a test, a regression in the phone-only path would go unnoticed, and that path matters because many customers never give an email.

In the test class, the helper registerAna taps the register button, waits for the dialog that says "We have sent a validation code to " followed by ANA, confirms it, and returns the next started activity. That works for the email case only. For a phone-only registration, the dialog names the phone instead. So the helper has to take the destination as a parameter. I'll rename it to register(screen, sentTo) and pass ANA at the two existing call sites: the happy-path test and the wrong-code/weak-password test. Their behaviour stays as it is.

The natural place for the new scenario is the validation test that already types a broken email ("ana.castillo@") and checks the enter_valid_email error. After that check I can clear the email, type first and last name, and key in "5550142004" as the phone. The earlier test shows the field formats it as "(555) 014-2004". I'm reusing an already opened screen rather than building a new one. That keeps the test short, and it also shows that a field error left over from an earlier attempt doesn't block a later valid submission. It does chain the scenarios, so if the phone part fails, the later tvGotoSignin check never runs. I accept that.

The dialog should name the phone exactly as typed, "5550142004", not the formatted version. I'm assuming the screen sends the raw digits. If it sends the formatted text, the wait will time out and that will show me. I take the code from server.lastCodeSentTo with the same raw number, type it into the OTP screen, and tap register. The test pins two outcomes. The next activity must be PasswordActivity, and pref("CUSTOMER_ID") must be "70004". That value is the dealer customer the local server should match to this phone. I'll still need to check that the server fixture really maps this phone to 70004 and records codes per phone.

Other tests are moving to the local server fixtures at the same time. This test already talks to server, so nothing else in this file needs new setup.